Every screen that restores a saved show casts the values it reads from ShowsSavedStore's translation/season map to String by hand. This is noisy and unchecked. Callers should read the saved season ("s") and title or voice ("t") as strings directly, with no casts.

Right now each activity calls ShowsSavedStore.getShowTranslationSeason(key) and casts its "s" entry, and on some screens its "t" entry, to String. "s" then goes through Integer.parseInt to become the saved season index. The "t" value lands in savedTitle, savedVoice or voiceName, depending on the screen. The casts are there because the method probably hands back a raw or Object-valued map, so the compiler can't check the values. Every caller repeats the same assumption that they are strings. I'd rather the store declare its values as strings once, so each call site reads .get("s") and .get("t") with no cast.

To do that, getShowTranslationSeason's return type needs a look and likely has to become a String-valued map. Its writer side should agree with that. Then every caller drops the cast. This includes screens that read only "s", such as KinoMonster, Zombie, Animetop, Onik and Kinopub. Behaviour stays the same: a missing or non-numeric "s" still makes parseInt throw, as before. A test should save a show and read it back, checking that the season index and title come back unchanged.